The audio player screens pause playback when a call rings, but closing a player may leave its phone call-state listener registered with the telephony service, and nothing checks this. After a player closes, it should stop listening for call state. This avoids leaking the activity and avoids stray pause reactions.

Today the shared step playSeekHighlightPause takes an open player, plays, seeks to line one, pauses and resumes. It then sets the shadow TelephonyManager call state to ringing and checks that play's tag is "play" and the media is not playing. That proves a call-state listener is registered. Nothing proves it is removed when the activity is destroyed. Each player probably registers the listener in onCreate or when playback starts, and the matching unregister in onDestroy needs a look in every player activity.

I want a shared helper in TestApp that destroys the activity the way Android does, through Instrumentation.callActivityOnDestroy. It then asks the shadow TelephonyManager whether any listener is still registered for LISTEN_CALL_STATE. Ending this step with assertFalse on that helper covers every player that uses it. The step is also the natural spot, right after the ringing check, where a listener certainly exists. The other player tests get the same final assertion. The doc comment changes to match.